Tapping a DEEPLINK item on the campaign detail screen can crash the app. The screen closes itself right away, and the deep link is then handled a moment later. By that point the fragment is probably no longer attached to its activity. The screen should close and the link should still open.

When the type is "DEEPLINK" and the url is not empty, the fragment asks the activity's deepLinkHandlingUsecase to resolve the link. It then calls onBackPressed at once. The resolve callback posts a Handler.postDelayed task, and that task calls requireActivity() twice to reach handleDeepLink. Because onBackPressed has already run, the fragment has most likely been popped and detached when the delayed task fires. requireActivity() then throws an IllegalStateException instead of returning the activity.

My fix is to look up the activity once, cast it to LWBaseActivity, keep it in a local, and use that local in the resolve call, in the delayed handleDeepLink call and in onBackPressed. I prefer this over checking isAdded inside the callback, because that check would drop the deep link silently. Holding the activity briefly does no harm, since it outlives this fragment. A test should cover a DEEPLINK tap followed by the back navigation, and check that handleDeepLink runs with no crash.